When a data definition's schema file is uploaded through its page, it should be stored the way the data engine looks it up: as an XML_SCHEMA row under the definition's application short name and data source code, with language and territory "00". Today the page's create and update paths hand the helper a different set of fields, so a definition saved from the page is probably not found when the concurrent program runs it. Updates should also replace the stored file whenever a new schema file name is given, not only when a sample file name is given.

Today `createLob` passes `LobHelper.createLob` the data source code, data source name, application short name, schema file name and type, sample file name and type, start and end dates, created-by, status and the stream. The update path passes a similar list and only runs when `pSampleFileName` is non-blank. The engine test seeds XDO_LOBS directly with LOB_TYPE 'XML_SCHEMA', LOB_CODE equal to the data template code, and LANGUAGE and TERRITORY '00', and runs from that row. That key tuple is what a page-stored definition has to produce, and the current argument list does not produce it: no lob type, language or territory is supplied. The guard on the update also checks the wrong field, because the content being replaced is the schema file.

I am reshaping both calls into the helper's key-first form. First comes the literal "XML_SCHEMA", then the application short name, then the data source code as the lob code, then "00" for language and "00" for territory. After those come the schema file name and the remaining values. Create passes the schema file type and a "text/xml" content type. Update takes no file type. Data source name, sample file name and type, dates and created-by are no longer passed. I considered leaving the data source name or the sample file in the call, but the engine keys only on type, application, code, language and territory, and the schema file is the one it reads. `pDataSourceStatus` is still passed, as before. I also change the update guard to `pSchemaFileName`, so that a blank schema file name leaves the stored LOB untouched.

I still need to confirm the helper's parameter order against `LobHelper` itself. `pBlobDomain` has to be non-null on both paths, because its stream is read. The comment on `createLob` should say what row it writes. The test calls `createLob` with "CREATE" and a blank sample file name. It should assert that the resulting row has LOB_TYPE XML_SCHEMA, the application short name XDO, and LANGUAGE and TERRITORY "00", and that the data engine can run it.